The order list screen no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed: the pager adapter import, the loading-flow throttle, and the recommendation loader. The help icon in the title bar should open the in-app online customer service page, matching the other order screens, rather than going through the old help utility.

OrderNewActivity imports FragmentListPagerAdapter from a package named adapter, which the sibling order fragments now get from app.feed. It throttles orderListViewModel.loadingFlow by calling a free-standing throttleFirst(flow, 300L), while other screens here already use the extension form, such as throttleFirst(300) on a flow. It fetches recommendations through newsViewModel.loadRecommendList(3). So I point the import at app.feed, switch to loadingFlow.throttleFirst(300L), and call getRecommendList(3). I need to check that getRecommendList still returns a flow of Resource, since the onEach and the Resource.Success check depend on that. The throttle window and the null check on hotRecommendGames stay as they are. Recommendations are still fetched only while that value is null, and a failed result still leaves room for a retry on the next loading event.

For imageOne, AppUtils.openHelp(this) goes away. The unpaid-order screen now opens OnlineServiceWebActivity straight from an Intent, so I do the same here and import android.content.Intent. OnlineServiceWebActivity sits in the same package, so it needs no import. A test, or a manual check, should confirm that tapping imageOne launches OnlineServiceWebActivity and that quick repeat loading events trigger at most one recommendation fetch per 300 ms.